The helper names used across the sales screens are hard to read. Reading a LiveData flag that may be unset goes through `orFalseBoolean`, a raw LiveData read goes through `getLiveValue`, and a customer's default status and id are asked for with `isDefault` and `getId`. These names do not say what they return, and they do not read consistently with the names around them. I want these accessors renamed throughout the sales code to clearer, consistent names, with behaviour left exactly as it is.

In the save menu action, the popup setup reads `domain.getProductIsEmpty()` through `FirstTimeCloseDialogKt.orFalseBoolean`, which treats an unset value as false. The customer branch checks `SalesUtils.orEmpty(...).isDefault()` to learn whether the current customer is the default one. Nothing here is broken. The trouble is naming: `orFalseBoolean` sits beside helpers like `getValueOrZero`, and `isDefault` on a customer domain does not say what is default. I am renaming the helper to `valueOrFalse` and the customer accessor to `isDefaultCustomer`, and I am changing only names, not logic. The null-to-false fallback and the `saveEnabled` default of true stay as they are.

The rename has to go through every caller, or the build breaks. In this file there are two `valueOrFalse` call sites, one in each popup-building branch, and one `isDefaultCustomer` call. Elsewhere, `SalesMenuClickListener` uses the same flag helper three times. It also moves from `customer.getId()` to `getCustomerId()` and from `copy$default` to `copy`, keeping the same arguments and mask. `ReceivableSummarySupplier` applies `valueOrFalse` to `getCanRedeemBlissPoint()`. `SalesInvoiceDomain` swaps `getLiveValue` for `value`. Other files probably reference these names too, so I need a project-wide search before I finish.

I considered keeping the old names as deprecated aliases. With a sweeping rename that leaves no stale callers, they would only add clutter, so I will not add them. For tests, I want to check that `valueOrFalse` still returns false for a LiveData whose value is null and returns the stored value otherwise. I also want to check that the menu visibility and the default-customer branch behave exactly as they did before the rename.